Every server-bound packet handler begins by copying ctx.player() into a throwaway Player local just to type-check it as a ServerPlayer, and that is the only reason each file imports Player. Clean this boilerplate out of the handlers so they read more directly, with no change in behaviour.

In CreateCategoryPacket.handle, and in the other payload handlers such as BuyItemPacket, BuyListingPacket and ClaimInboxPacket, the enqueued work stores ctx.player() in a local named sender. It then pattern-matches sender against ServerPlayer and returns early when the match fails. That local is never used after the check, and the Player import exists only to declare it. I can put ctx.player() straight into the instanceof pattern. It is evaluated once, just as it is now, and the bound player variable keeps its name and scope, so the permission check (hasPermissions(2)) and everything after it stay as they are. With the local gone, the import of net.minecraft.world.entity.player.Player becomes unused and goes too.

I am applying the same small edit to every handler that has this shape so they stay consistent. In BuyItemPacket the comment about ignoring non-server senders now sits above the merged check. Behaviour is identical: a null or client-side player still drops out early. No new test is needed. A build without unused-import warnings, plus the existing handler behaviour, is enough to confirm it.